When an app-open ad fails to show, the manager keeps the broken ad cached and loads nothing new, so it can never show a working ad again. An ad that fails to show should be thrown away and a fresh one loaded, so app-open ads keep working.

At the moment the full-screen callback in AppOpenManager leaves onAdFailedToShowFullScreenContent empty. A failed show therefore does not set isShowingAd, since that flag is only set in onAdShowedFullScreenContent, and the cached appOpenAd stays in place. The manager keeps offering the same ad, which will probably fail again, and no reload happens. Dismissing an ad already triggers fetchAd, so the cleanest fix is for the failure callback to do the same. It should null out appOpenAd and call fetchAd, not try to show the same ad again. The comment on onAdShowedFullScreenContent should no longer say the cached ad survives a failed show.

In AppOpenManagerTest I need a way to make a show fail. A property named "ads.noshow", set to the unit ID, does this, and the @After hook must clear it alongside "ads.nofill". The test fetches an ad, waits for the ShouldShowAPPOpen 1 message, calls showAdIfAvailable, and waits for the AppOpenAdsCallBack 1 message. It then lets the loop run and asserts exactly two filled loads for UNIT + "1". That pins down that the failed ad is dropped and exactly one replacement is loaded, with no extra loads.